In the settings screen, the code that tells the notification toolbar to refresh keeps its Intent in a variable named intentPlay. That happens both when the user toggles the toolbar notification and when the temperature unit changes. The name suggests a playback action, which misleads anyone reading or maintaining this code about what the broadcast does. The variable should be named for what it carries, a notification update. Behaviour must not change: the same "NOTIFICATION_UPDATE" action with the same mode extras must still be broadcast in every case.

Right now, in the R.id.fl_open_notification branch of the click handling, a local Intent called intentPlay is declared. Each side of the SHOW_NOTIFI_TOOLBAR check builds an Intent with action "NOTIFICATION_UPDATE" and sets NOTIFICATION_UPDATE_MODE to 1 when the toolbar is turned on or 2 when it is turned off, then broadcasts it. setTempUnit does the same with a local intentPlay and mode 1. None of this has anything to do with playing something. The name is probably left over from copied code, and it clashes with the comment right below it, which talks about notification update modes.

I'm going to rename the variable to intentUpdate everywhere it appears in these two places and leave everything else alone. I did think about pulling the repeated build-and-send sequence into a helper that takes the mode, since the same four statements appear three times. I'm holding off on that for now. The goal is a pure naming fix that is easy to review, and a refactor would mix in structural changes. Both variables are local, one scoped to the switch block and one to the method, so renaming them touches nothing outside them.

The edge cases come down to keeping behaviour identical. The action string, the extra key, the mode values 1 and 2, and the order of the database update, the icon change and sendBroadcast all stay exactly as they are. Whatever listens for NOTIFICATION_UPDATE still distinguishes the modes by those numbers, so it doesn't need to change. I should still search the project for other intentPlay uses that send this same broadcast, because they probably deserve the same rename. A test, if one is written, should check that toggling the setting broadcasts mode 1 when it is switched on and mode 2 when it is switched off, and that setTempUnit broadcasts mode 1.